The mapping from a transfer item's state to its status label (interrupted, removed, completed, pending) is written out twice: once in the phone item view model and once in the TV item view model. These can drift apart. Both screens should always show the same label for the same state.

Today TransferItemContentViewModel, in its constructor, switches on transferItem.getState(). InvalidatedTemporarily maps to R.string.interrupted, Invalidated to R.string.removed, Done to R.string.completed, and anything else to R.string.pending. The result is resolved through context.getString. The TV view model's getMainStatus holds the same when-expression on itemState. If anyone adds or renames a label in one place, the two screens will disagree.

I'll move the mapping into one Kotlin function, stateTextOf, annotated @StringRes. It goes in the binding file next to mimeIconOf, which already maps values to resources. Both view models then call it: from Java through ContentBindingsKt, and from Kotlin directly. The Java file no longer needs its R import, and the TV file drops its TransferItem import. The function keeps the else-to-pending fallback so that any unlisted state still reads as pending. A test should check each of the three named states and that some other state returns pending.